The cart mapper code no longer compiles against the current database and domain models. The TakeAwayDbEntity import points at a package that no longer exists, and CartItemDbModel is now built with different parameter names. The mappers need to be brought in line so the cart module builds again.

CartItemDbMapper.toDbModel builds a CartItemDbModel from a CartV3ItemApi using the named arguments itemId and productName. It also imports TakeAwayDbEntity from takeawaydb. The TakeAway mappers import the same entity from cartdb. The entity now lives in the takeaway package, and CartItemDbModel's parameters are probably now called id and name, since CartItemRepoMapper reads entity.id and entity.name. So the named arguments here no longer resolve. The fix is to point the import at takeaway and rename the two arguments. Positional arguments would also sidestep the rename, but the constructor is long and positional arguments would be fragile, so named ones stay.

Several other files need the same import and naming update. The TakeAway mappers switch to isPickupAvailable and isDeliveryAvailable. CartItemRepoMapper switches to recipeOnly. The Koin module uses ModelMapper<*, *>. Whether the other fields in this mapper (price, amount, timestamp) still line up needs a look. A round-trip test from the API item to the DB model should pin down that id and name are carried over unchanged.